Several shared types still sit in old, catch-all packages: FieldItemValue under interfaces, CategoryUtils under utils, and the post network helper under network. They need to be reachable from the packages they are moving to, domain.model.field, presentation.utils and network.utils, so the layered module split can continue without broken references.

This file builds network requests and still imports FieldItemValue from com.selmetec.youla.interfaces, CategoryUtils from com.selmetec.youla.utils and the post extension from com.selmetec.youla.network. These types are being moved into layer-specific packages: domain.model.field for FieldItemValue, presentation.utils for CategoryUtils and network.utils for post. Once they are moved, the old imports no longer resolve and this file stops compiling. I only repoint the imports and leave the usages alone, because the types themselves keep their names and signatures. Adding typealiases or forwarding functions in the old packages would also work, but it would keep the old structure alive. The put and toUrl helpers stay in com.selmetec.youla.network for now. I should check that they are not also being moved, and that no wildcard imports hide stale references.

Many other files across the project need the same import updates, in both Kotlin and Java. There is no behaviour change. The main check is a clean build, and the existing request tests should still pass unchanged.